The push-notification service no longer builds against the reorganised notification helpers and the preferences store. It should still show an incoming message as a notification unless the user has removed ads, in which case nothing is shown. A missing setting still counts as ads not removed.

Right now the service reads the ads-removed flag through `AppPref.instance` and, when that flag is false, calls `Dialogs.showNotification`, passing itself as the context. That call happens only when the channel id, title and content are all non-null. Both references are stale. `AppPref` now keeps its instance as a private `lateinit` and hands it out only through `getInstance()`. The helpers in the `app.dialog` package are top-level functions, so `showNotification` probably now sits there as a `Context` extension. I'll call `getInstance()` rather than making the field public again, because `resetTokenIfAdsRemoved` already reads it that way. I'll also call `showNotification` on the service as the receiver.

The logic stays as it is. The flag is still read with a default of false, and the null checks on channel id, title and content stay. One risk is the `lateinit` instance: if a message arrives before `AppPref.initialize` has run, `getInstance()` throws. I still need to check that `BaseApplication` initialises it first.

A test should pin down three cases:
- With the key absent, a notification is posted.
- With it set to true, nothing is posted.
- With a null title, nothing is posted.